The speaker detail screen has two problems. After the fragment is recreated, for example after a configuration change or process restore, it loses which speaker it was showing. The speaker's info HTML is also loaded through a WebView path that does not reliably render non-ASCII text. The screen should keep its speaker across recreation and show the info text correctly.

Today `newInstance` stores the id only in the `mId` field. When the system recreates the fragment it calls the no-arg constructor and never goes through the factory, so `mId` comes back null and the load has nothing to fetch. The usual fix is to also put the id into an arguments Bundle under "id". Then in `onCreateView` I read it back when `mId` is null and arguments exist. I keep the field assignment in the factory so the normal path behaves as before, and the null check on `getArguments()` covers a fragment created without arguments.

For the web view, `loadData` puts the content into a data URL, and its encoding handling is unreliable even with a charset in the MIME type. `loadDataWithBaseURL` with a null base URL and an explicit "UTF-8" encoding avoids that. The existing test reads `getLastLoadData()` from the shadow WebView, so it has to switch to `getLastLoadDataWithBaseURL()` and still check for "warehouse robots". A test that recreates the fragment from arguments would also be worth adding.